Several view classes name their message handler with an arbitrary numbered field: handler7 in the campaign list screen, and handler4, handler5, handler11 and handler29 in other views. The numbers mean nothing, differ from class to class, and make the code and its comments harder to read and search. Each class has only one handler, so the numbers tell nothing apart. The wanted outcome is that every such view uses one plain, consistent name for its handler, with every reference and comment updated to match, and no change in behaviour.

The campaign list view declares a single Handler field, handler7. Its callback handles the results that onResult gets back as 4097, 4098 and 4099, which onResult forwards to it with sendEmptyMessage. The gallery timer thread started in initLayout posts message 4100 with an incrementing galleryPosition. The class Javadoc and two inline comments also name handler7: one explains why the header is added before setAdapter, the other describes the 3-second timer. The suffix carries no meaning, since this class holds only one handler. The same pattern appears in ExitDialogView, ContactSearchView, CameraRecordView and DiyRecordView.

I'll rename the field to handler everywhere, and in the comments as well, so the prose still points at something that exists. The other option would be a descriptive name per class, such as resultHandler or galleryHandler. But one handler here does both jobs, result delivery and gallery rotation, so no single role-based name fits well. A uniform name across all the views is also easier to learn and grep. The Javadoc word "handler" then reads a little generically, which is fine.

The edge case is shadowing. I need to check that no class already has a local variable, parameter or inherited member called handler that would now hide or collide with the field. ActivityView in particular still needs a look for a protected handler field. In CameraRecordView the field is used inside a nested Runnable within the handler's own callback. That works today by name, and it probably still resolves to the outer field after the rename, but I should confirm it. Any code outside these classes that reaches the old package-private names, such as handler7 or handler11, must be updated too. The compiler will flag those.

No behaviour changes. Message codes, the 3-second timer intervals and the callback bodies all stay as they are. A test should pin down that the list still loads on 4097, still handles failure on 4098, fills the recommend gallery on 4099, and still advances the gallery on 4100. Beyond that, a clean build is the main check.